In TrackSaveScreen's HTTP response handling, the local holding the parsed JSON reply is called `root`. That name says nothing about what the value is, which makes the handler harder to read. It should be named as the server's response, with no change in behaviour.

When the status is HttpStatus.SC_OK, the handler parses the body with a JsonReader into a JsonValue named `root`. It then reads "req_id" with Api.REQ_UNDEFINED as the fallback and switches on it, with cases such as Api.REQ_SAVE. The comment explains that a reply without req_id reads as -1, matches no case, and leaves the screen as it is. The name `root` only describes where the value sits in the JSON tree. It doesn't say that this is the reply being dispatched, so I'll call it `resp` to pair it with httpResponse.

This is purely a rename. Parsing, the default value and the switch all stay as they are. The one thing to check is whether any switch case further down the method still refers to `root`. If one does, it has to be renamed as well, or the code won't compile. Because nothing changes at runtime, no new test is needed. Existing behaviour, including the missing-req_id path falling through without acting, should simply keep working.